The camera test only covers dragging, and it still claims the map is exactly as wide as the view, asserting that a diagonal drag never scrolls sideways. That no longer matches how the camera is meant to behave, and zooming has no coverage at all. I want the test to confirm that the view pans on both axes with the finger, that the menu button switches to the farthest zoom, and that spreading two fingers brings the view back to normal zoom. That way, regressions in panning or zoom input get caught.

Today the test drags from (100, 200) to (60, 240), which is 40 left and 40 down, and then asserts `ViewCamera.scrollX` is 0 and `scrollY` is 40. The comment explains the zero as the map being as wide as the view. With zoom in the picture the map can extend past the view horizontally, so the same drag should show 40 more to the right. I flip that assertion to 40 and keep the vertical one. I also rename the test so it describes pan, pinch and the zoom toggle.

For zoom I first check `ViewCamera.maxZoom > ViewCamera.baseZoom`. Without that, "max zoom" and "normal zoom" could be the same state and the later checks would prove nothing. Then I tap `g.screen.menuRect`, give it 20 frames plus `settle()` so any zoom animation finishes, and assert `isMaxZoom()`. A pinch should undo that, so afterwards I assert `isNormalZoom()`. These camera members and the menu tap toggling zoom are probably already in the game code. I still need to check that their names and the tap behaviour match.

The host's `touch` helper seems to send single-pointer events only, so the pinch needs its own multi-pointer `MotionEvent`. I build it with `MotionEvent.obtain` from two `PointerProperties` with ids 0 and 1 and coordinates placed symmetrically around (240, 400). I send two ACTION_MOVE events, the first with the fingers 60 apart and the second 160 apart. Each goes straight to `host.activity.onTouchEvent`, gets recycled, and is followed by a frame. I skip ACTION_POINTER_DOWN and rely on the touch handling comparing pointer distance between successive moves. That assumption is what makes the helper work, so I need to check it in the input code. A single-pointer ACTION_UP then ends the gesture, and 20 frames plus `settle()` let the camera come to rest before the assertion.